The screen-loading handler in the APM module builds its Result failure values, key/value pairs and metric maps through helper classes in the com.valvirio.android package. The same helpers appear across other APM, session and session-replay code. These wrappers duplicate functions the Kotlin standard library already provides, which adds an extra dependency and makes the code harder to follow. The handler should get this behaviour straight from the Kotlin standard library, while keeping its failure capture and logging and its "esl_mus" / "esl_mus_st" metrics exactly as they are. Related files should be moved the same way.

Right now ScreenLoadingHandler wraps several blocks in a try/catch. On success it stores ResultCompat.success(Unit.INSTANCE). On a caught Throwable it stores ResultCompat.success(ResultUnwrapper.createFailure(e)). It then reads ResultCompat.exceptionOrNull and logs whatever it finds, and nothing is rethrown. Separately, markZeroDuration builds a one-entry map with "esl_mus" set to 0L. The method that sets duration builds a two-entry map with "esl_mus_st" and "esl_mus". Both maps go through MapUtils.mapOf and PairUtils.to before being passed to trace.setMetrics.

The need is simple: MapUtils, PairUtils and ResultUnwrapper stand in for things Kotlin already ships, namely kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.ResultKt.createFailure. Using the standard library directly removes an unnecessary layer. It also brings this handler in line with the neighbouring files I'm moving in the same pass, such as TraceHeaderInjector, RatingDialogDetectionManager, CustomRatingDialogManager and the monitoring classes. I'm swapping only the imports and call sites. ResultCompat stays, because replacing the Result type itself would spread well beyond these helpers.

That choice creates the main thing to check. Failures will now be produced by ResultKt.createFailure but still read back by ResultCompat.exceptionOrNull. This only works if ResultCompat recognises the failure marker that the standard library creates. If it doesn't, caught exceptions would silently stop being logged. That needs a look before I call this done. Probably ResultCompat is already compatible with Kotlin's Result, since the other files pair the stdlib failure with their existing result types in the same way. Still, I want to confirm it rather than assume.

For the maps, the one-pair call will resolve to the stdlib single-pair mapOf overload, and the two-pair call to the vararg overload. The keys and values don't change. Whatever setMetrics or later code does with the map is worth checking, though. If anything mutates the map it receives, a read-only map from the standard library could behave differently from what MapUtils returned. Probably nothing writes to it, but I'll confirm. The timing logic, meaning startTime and duration, is untouched.

A test should confirm three things. First, forcing an exception inside each guarded block leads to a non-null exceptionOrNull and the log call, with nothing propagating to the executor or the caller. Second, markZeroDuration leaves a metrics map holding exactly "esl_mus" set to 0 and leaves startTime and duration unchanged. Third, the duration path sets "esl_mus_st" and "esl_mus" to the computed values. Beyond this file, I'll search the project for remaining uses of these valvirio helpers so the migration is complete rather than partial.